The subscription service is hard to work with and has a wrong tab. Its public methods return streams and pairs under short, unclear type names, and chain calls through unclear one-letter methods. Callers cannot tell they are getting an RxJava `Observable` of an Android support `Pair` of list and total. The other order and repay services are moving to the standard names, and this one must match so callers compile against one API. Separately, the overtime reservation list (`type == 2` in `listSubscribes`) shows history orders instead of overtime orders. It should load the overtime list.

Today every public method in `SubscribeService` is declared in terms of `c_2`, the list methods also use `j`, and `f` appears in the body of `createSubscribe`. Each request chain ends in `.a(new PageListComposeTransformer())` or `.a(new ResponseTransformer())`, and `createSubscribe` serialises with `new f().b(...)`. These names are unclear and don't match the surrounding code. `SubscribeOrderApi` is now written in terms of `rx.Observable`, and `OrderService` and `RepayService` use `Observable`, `android.support.v4.util.Pair`, `Gson.toJson` and `compose`. If this service keeps the old names, its signatures no longer line up with the interface methods it calls or with the other services callers use. So I will switch the imports and return types to `Observable<Pair<List<...>, Integer>>` and `Observable<...>`. Every `.a(...)` becomes `.compose(...)`, and the Gson call in `createSubscribe` becomes `new Gson().toJson(...)`.

The behavioural problem is in `listSubscribes`. The `type == 2` branch sends its params to `searchHistoryOrderV4`. The interface labels `searchOvertimeOrder` (endpoint `mei/reserve/seller/search_overtime_order`) as the overtime query, so type 2 should call `searchOvertimeOrder`. I will change only the endpoint call in that branch. The `sortRule` of 2 and the JSON building stay the same. I still need to check whether `searchHistoryOrderV4` is used anywhere else, and whether the interface still declares it, before deciding what to do with it.

I could write a separate overtime method, or give it a new type code. But callers already pass `type == 2` for this tab, and the other branches share the same shape. Swapping the endpoint inside the existing branch keeps the call sites and the branching unchanged. The rest of the routing stays as it is. `scheduleStatus == 5` wins over any type and goes to `searchUnscheduleOrder`. Type 1 goes to the deprecated `searchToServeOrder`, type 4 goes to `searchInServiceReserve`, and anything else falls through to `searchCanceledOrder`.

The other services spell out generic arguments on `PageListComposeTransformer` as `<PageListResponse<List<X>>, List<X>>`. Here it is still used raw. That probably still compiles with an unchecked warning, because the raw `compose` result is assigned to the typed return. I will keep the raw form for now so this change stays a rename plus the endpoint fix, and flag it as a follow-up. The documented quirks stay as they are. `handleSubscribeOrder` hits the cancel endpoint and sends the number as "orderNo". `addSubscribe` calls `updateReserve` and will throw on null `reserveItems`. `createSubscribe` sets `deptId` on the caller's entity and clamps technicians before serialising.

Beyond this file, every caller that stored these results in the old types, or subscribed through the unclear method names, must now use `Observable` and `Pair` and read `first`/`second` from the pair. I will search the presenters and fragments that call `queryDepartments`, `searchSubscribes`, `listSubscribes` and `getSubscribe` and update them. Any further interface methods still declared with `c_2` will need the same treatment.

A test should stub `SubscribeOrderApi` and assert that `listSubscribes` with `type == 2` and a null or non-5 filter calls `searchOvertimeOrder`, not the history endpoint. It should check that `scheduleStatus == 5` routes to `searchUnscheduleOrder` whatever the type, and that an unknown type reaches `searchCanceledOrder`. A second test should check that `createSubscribe` sends Gson JSON with `deptId` set to the argument. A third should check that a page response arrives as a `Pair` of list and total.